The service layer is being moved onto a newer Spring Data release, and this service no longer compiles against it. It fetches the row to update by id through the repository, and it builds its orderIndex-descending sort and its zero-based page request through APIs the new release no longer accepts. The service should build and behave exactly as before: updates load the row by id, and paging and listing keep the same order and page numbering.

Today the update path loads the entity with factorTypeComputeDao.findOne(dto.getId()), then calls updateCopy and copies four fields straight from the DTO. findPage and findList build a descending sort on "orderIndex" with the Sort constructor, and findPage wraps it in a PageRequest built by constructor from the zero-based page and the row count. In the newer Spring Data these forms are replaced: findOne(id) becomes findById, which returns an Optional, and Sort and PageRequest are built through the Sort.by and PageRequest.of factories. The factories are direct equivalents, so ordering, page numbering and page size stay the same.

The lookup needs the most care. I unwrap with orElse(null) and don't throw from the Optional. That keeps the current behaviour: a missing id still comes back as null and then fails at entity.updateCopy, as it did before. Adding real not-found handling would be a behaviour change and belongs in a separate step. The other service implementations need the same three replacements, and I should check the whole project for any remaining findOne, new Sort or new PageRequest calls. A test should pin down that findPage returns rows in descending orderIndex with page 0 as the first page, that findList uses the same order, and that updating an existing id still loads and saves that row.